The base type for discovered capabilities is called `Capability2`. The name says nothing about its role, and it is easy to mix up with the commons `Capability` type used alongside it. The callback type used for capability operations is likewise named for discovery rather than for operations. Both types should carry descriptive names, with no change in behaviour, so the discovery API reads clearly to callers.

In `CapabilityFactory` the map of interface names to implementation classes and the generic `create` method are both bounded by `Capability2`. The same bound appears in `CapabilityHolder`, `EndpointCapabilities`, `EndpointCapabilityFinder`, `CapabilityFinder`, `CapabilityQuery` and its builder, `BaseCapability` and `OperationCapability`. `EndpointCapabilities` also uses the commons `Capability` in the same file, which makes the numeric suffix confusing. I'm renaming the interface to `DiscoveredCapability`, because that is what the discovery package produces. I'm also renaming `DiscoveryCallback` to `OperationCallback`, since `BaseCapability.createCallback` and `OperationRequest` use it only to report the outcome of an operation.

This is a pure rename. Method names, the unchecked cast in `create`, the isAssignableFrom lookup and the null handling all keep their current behaviour. The interface file itself and every other implementer or caller still need updating, and javadoc such as the `@param <T>` text needs adjusting too. I should grep the project for any remaining `Capability2` or `DiscoveryCallback` references. Existing tests only need updated type names. Compiling is the main check, plus one query test showing `find` still returns the same implementations.